The show-board button in the table view no longer compiles or behaves correctly. The view's link to the screen and the chat panel's host field have been renamed elsewhere. The button should again hide every seat's chip badge, put the chat panel on the back stage and show it, while the game is not paused.

Right now ShowBoardButton.activate reaches the chat panel and the back stage through this.view.screen, and it checks chatPanel.host.root before adding the panel to the back stage. Those names no longer match the code around it. The view now holds its reference under context, and the panel's host exposes ui instead of root. GameScreen still has resourceLoader, now typed ChatPanel, and backStage, so only the path through the view changes. I'll switch each this.view.screen access to this.view.context and test host.ui where the code tested host.root. The guard on GameState.getInstance().paused and on resourceLoader.sent stays the same. So do the loop that hides each seat's chipBadge, the toFront call and the posted ShowPanelTask.

One edge case: when the host has no ui, the panel must not be added to the stage. It still gets moved to the front and the show task is still posted. It would be worth checking that context really is the same GameScreen the old field pointed to. A test should confirm that nothing happens while paused or after sent is set. It should also confirm the badges are hidden and the panel is added only when host.ui is non-null.